The side menu's item ids and item types are bare numbers such as 10, 60 and 2, repeated across the menu builder, the adapter, the item holder and the activity that handles selections. Nobody can tell what they mean, and they can drift apart. Give them shared, named values so every place agrees and reads clearly.

Today MenuItemHolder colours the title with mColorAdditionalText only when mData!!.type equals 2, and a comment explains that 2 means "additional". MainMenuAdapter switches on 0, 2 and 1 to pick the layout and holder. DrawerWrapper builds each MenuItem from literal action ids and group types. TabsActivity matches those same action ids in its MenuSelected handler. All of these depend on the same numbers agreeing with no link between them, so changing one id or type silently breaks the others. Per-file private constants would only copy the problem, so I'm putting them in one place, RiaConst, which the other files can already import.

In the holder, the only changes are the RiaConst import and the comparison. It now checks against RiaConst.TYPE_MENU_ITEM_ADDITIONAL. The constants must keep the old values: normal 0, delimiter 1, additional 2, and the existing action ids. That way behaviour and any stored or emitted menuId stay the same. A test should check that additional items still get the additional colour and that each selection still opens the same fragment.